The old library summoning test is flaky. The idle illager that should receive the library's target is spawned where the summoned vindicator walks toward the player, and it can be swapped away by another illager mechanic. The test needs a stable placement so it reliably checks the target handoff.

Right now the test spawns the library at x 20.5 and the idle illager at x 38.5, both on the same line along z 0.5. A vindicator summoned near the library and heading for the player probably crosses or crowds that spot. Because the idle illager comes in through w.spawn, nothing marks it as world-generated, so a swap that replaces ordinary illagers can take it before the library hands over its target. Either effect makes the later assertion about the idle illager unreliable.

I'm moving the library to x 10.5 and building the illager by hand at 10.5, 64, 15.5, off the approach path. I set the "forgegen" flag in its persistent data before adding it to the level, because setting it after w.spawn could be too late for the swap. The summon count, the 200-tick cadence and the assertion that the target is passed along should stay as they are. Elsewhere, the mechanist test's pig gets AI disabled for the same kind of wander flakiness.